The generated binding classes, SummaryBinding among them, are built on a small homegrown binding package rather than the AndroidX data binding library. That keeps them outside the standard lifecycle: layouts can't be bound or rebound the usual way, and invalidation never schedules a rebind. I want every binding class to plug into AndroidX data binding directly, with the standard constructor argument and the standard hooks for binding, variables, invalidation and field changes. Views should still map to the same indices and types, so the base classes and layouts work unchanged.

Right now SummaryBinding takes a binding.BindingComponent and fills its view array through BindingInflater.mapBindings(root, 23, sViewsWithIds). It then passes the views by position to SummaryBindingBase. Its invalidateAll only resets mDirtyFlags to 0L and never asks for a rebind. The only other hook, isVariableValid, returns true for every id. None of these are the methods ViewDataBinding expects, so the class can't take part in the library's rebind cycle.

I'll switch the constructors to DataBindingComponent and call ViewDataBinding.mapBindings(bindings, root, 23, null, sViewsWithIds). There are no included layouts here, so null goes in that slot, and the size-23 comment about index 22 stays true. The body that clears the dirty flags becomes executeBindings, since that is where the library does its work. isVariableValid becomes setVariable(int, Object), which still returns true. A new invalidateAll marks the binding dirty with 1L and calls requestRebind. onFieldChange returns false because nothing here is observed. I could keep a thin shim under the old binding package that forwards to AndroidX, but that would leave two contracts to maintain, so I'll target the library directly.

ListBinding, ToolbarListBinding, LoginFormBinding and CardBinding need the same treatment. CardBinding is different: its setVariable returns false and it marks itself dirty with 2L. The base classes probably need to extend ViewDataBinding too, and that still needs a look. A test should inflate each layout and check that every slot casts to its expected type. It should also check that invalidateAll schedules a rebind, that executeBindings clears mDirtyFlags, and what setVariable returns for each binding.